The screen where a customer photographs a shopping list, picks a delivery time, optionally enters a promo code and places the order is hard to work on. Its base class, dialogs, snackbar, connectivity check, image cropper and image loader are all reached through short, unclear names, so nobody can tell at a glance what a call does. It also saves orders wrongly: the "ShoppingLists" row drops the promo code, "fastDelivery" and "isCompleted" get the wrong values. I want this screen to read in terms of the real library APIs, and every saved order to carry the values the customer chose.

Right now `UploadListActivity` extends a class named `d_2`. It builds its delivery-time and promo-code dialogs through `b.b.k.c_2.a_2(...).a()` and `.g(view)`, and shows its location warning with `Snackbar.X(...).N()`. Before uploading it runs a check through `c.b.a.a.c_2.b` with a `Utils.c_2<Boolean>` callback whose method is `a`. It starts the cropper through a chain of one-letter builder calls and loads the preview with `c.c.a.b_2.u(this).s(uri).h(j.d).x0(view)`. None of these names say what they do. The comments around them carry the meaning: a true result starts the upload, a false one shows the no-internet dialog. The names don't. Other screens, such as the cart, sign-in and the dialog helper, have the same problem, so I'm moving them to the plain AppCompat, Material, Glide, Firebase and cropper APIs at the same time. That way the project speaks one vocabulary.

I map each call to the readable API by what the surrounding code expects of it. The base class becomes `AppCompatActivity`, and the dialogs become `AlertDialog.Builder(..., R.style.DialogAnimation).create()` plus `setView`, keeping the transparent window background and `setCancelable(false)`. The snackbar becomes `Snackbar.make(...).show()`. The cropper builder gets named setters for guidelines, title, border corner and line colours, auto-zoom, guideline colour and multi-touch, then `start`. The result side uses `CropImage.getActivityResult` and `getUri`. The preview goes through `Glide.with(this).load(resultUri).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(selectedImageView)`. The connectivity check becomes `LoginStatusChecker.check` with a `Utils.Consumer<Boolean>` and `accept`. The sign-in screen uses the same helper, so I need to confirm it really reports connectivity as this screen's comment says, despite its name.

While tracing the order fields, I find real data bugs rather than just naming. The screen stores `promoCode` with `order.setDate`, but `uploadOrder` writes the "promoCode" column from `order.getCountry()`. So the code the customer typed never reaches the row. It should be stored with `setCountry`. Likewise `isFastDelivery` goes in through `setPaid`, yet "fastDelivery" is read from `getPaidFlag()`. Meanwhile "isCompleted" is read from `getPaid()`, which means a fast-delivery order would be saved as completed. I'm pointing "fastDelivery" at `getPaid()` and "isCompleted" at `getCancelled()`. I still need to check what `getCancelled()` returns for a fresh `OrderRecord`, since nothing on this screen appears to set it. It should probably come out false for a new order.

I'm keeping the flow itself unchanged. The location guard for Islamabad and Rawalpindi stays, the button stays unclickable once upload starts, and the cropper request code 203 is still checked. A failed file read still leaves the earlier `imageBytes` in place. On result code 204 the call now reads `result.getError()`, but the value is still thrown away, so a crop error still produces no message. That is worth raising separately rather than folding in here.

Edge cases: `dialog.getWindow()` is still wrapped in `Objects.requireNonNull`, so behaviour there is unchanged. `getResources().getColor` is deprecated but keeps working, and I'm not swapping it now. The Glide disk cache setting must match what was used before, so the preview still loads from the cropped file just read.

A test should place an order with a promo code and fast delivery turned on. The saved "ShoppingLists" row should have that exact "promoCode", "fastDelivery" true, "isCompleted" false and "isDelivered" false. A second order without fast delivery should save "fastDelivery" false. Beyond that, I'll check by hand that both dialogs open with their animation style, that the snackbar appears for an out-of-area location, and that a cropped image shows in the preview.